The dog model's helpers in the scene code have names that don't match what they do. `setLayerVisible` never hides or shows anything. It flips a per-vertex highlight bit so that vertex is drawn in its alternate colour. The comment in `beginExit` repeats the mistake. Nearby names such as `rootX`/`rootY`, `modelIndex` and the pose-cache fields are vague or wrong in the same way. Anyone reading the rest/wake logic comes away with the wrong idea of what vertices 5 and 6 are doing. The names and comments should describe the real effect, and behaviour must stay exactly the same.

In the rest state, the scene calls `setLayerVisible(5, true)` and `setLayerVisible(6, true)` when animation 32 hands over to 33. It turns both off again on wake, on the forced exit that sets state 10, and in `beginExit` when leaving state 7. In the renderer, that method ORs bit 24 (16777216) into `tileMap[tileBase + 8][vtxIdx]` and clears it with the complement. The draw code then takes the colour index from bits 4–7 instead of 0–3. So the two vertices are always drawn; only their colour switches. Both the name and the comment in `beginExit` say "visible/hidden", which is misleading. I'll rename the method after what it does, with a boolean meaning "alternate colour on", and rewrite the comment to match. The renderer comment that mentions the setter has to change with it.

`start()` calls `setPose()`. That name reads as if it sets `this.pose`, yet this class assigns `pose` directly during wake. The method probably does model initialisation, though I should check its body before giving it a name that claims that. Alongside this, I'm tidying the other unclear names. `rootX`/`rootY` and `updateRootPoint` become part-based names, since they track `world.part`. `modelIndex` becomes a clip index, because `SoundPlayer` stores a track in it and the renderer uses it to index animation offsets. The pose-cache slots become A/B with clip and frame tags. Every caller in the menu code and the sound player has to move with these renames.

I won't keep the old method as a deprecated wrapper, because that would leave the misleading name in use. This is purely a rename, so any test should show identical behaviour. Bit 24 on vertices 5 and 6 should be set once the scene enters animation 33. It should be cleared after wake, after the exit that goes to state 10, and after `beginExit` from state 7. All other bits of the mask must stay untouched.